The chart view converts between its period types (intraday, days, months, years, each with an amount) and integer period codes. It does this with bare numbers 1 through 7 spread over three methods. Nothing in those methods says which number stands for which period, so a reader has to work it out from the surrounding code. The codes can also drift out of step with the chart settings that presumably use the same values. The methods should refer to the shared, named period values from the chart settings, and the mapping itself must not change.

Three private methods in ChartView translate periods. getPeriodForPeriodType turns a PeriodType plus an amount into an int: INTRADAY gives 1, DAYS gives 2, MONTHS with 1, 3 or 6 gives 3, 4 or 5, and YEARS with 1 or 5 gives 6 or 7. The default branch gives 4, and the starting value is 1. getPeriodAmountForPeriod and getPeriodTypeForPeriod go the other way. They switch on the same literals to recover the amount (5, 3, 6 or 5, otherwise 1) and the type. The doc comment already speaks of codes that "decode to 5 days," so the numbers clearly carry meaning. That meaning lives only in the reader's head.

I'll replace every literal with the matching named constant on ChartSettings: PERIOD_1D, PERIOD_5D, PERIOD_1M, PERIOD_3M, PERIOD_6M, PERIOD_1Y and PERIOD_5Y. I could define private constants inside the view instead. That would still leave two separate sources for the same codes. Since these values are presumably stored or chosen through the chart settings, referencing them there keeps one source of truth. Those constants must be compile-time int constants (static final), because they appear as case labels in the switches. I still need to check that they exist with exactly the values 1 through 7 in this order.

The behaviour must stay exactly the same, quirks included. MONTHS with an amount other than 1, 3 or 6 still falls through with the initial 1D value. The same holds for YEARS with an amount other than 1 or 5. The outer default still yields 3M. In the reverse direction, unknown codes still default to an amount of 1 and INTRADAY. I'm not fixing any of that here, only naming the values.

A test should round-trip each valid PeriodType and amount pair through getPeriodForPeriodType and back through the two reverse methods. It should also assert that each named constant equals its old literal, which would catch a constant being renumbered later. The method bodies need nothing else, and no other file's code has to change for this.